After startup, the base application only initialises the policy SDK, builds the config and starts the modules. Several app-wide behaviours are never set up. Returning to the app from the background does nothing special, so no hot-start splash or ad appears. Policy-page switches are not kept in step with consent. Policy events and analytics policy flags are not reported. The ad SDK is not told how to pick its ad type. All of this should be wired once, at application start.

Right now BaseApp.onCreate calls PolicyManager.init, then createConfig, then onConfigReady, then hands the module list to ModuleInitManager and marks the config initialised. Nothing watches the process going to the foreground, so HotStartObserver is never fed, and the hot-start logic has no signal. I register ProcessObservable's activity lifecycle callbacks and observe its stateLiveData with HotStartObserver.instance using observeForever, because the application has no lifecycle owner. This goes after onConfigReady, because subclasses set things up there, such as the HotStartAdManager callback in MainApplication.

For policy, when PolicyState.policyNotRequired is true I reset the policy preferences at start. Otherwise I register PolicyState.preferenceListener on the "page_default" preference, so changes made before consent are picked up. I also set the event reporter, the EventTracker policy flag provider with a no-op log callback, and AdTypeSelector as UniAdsSdk's fragment provider. All of this runs before initModules, so modules find the SDKs already configured. One edge case needs a look: the preference listener must be held strongly, since SharedPreferences keeps listeners only weakly, so PolicyState.preferenceListener probably has to be a static field. Tests should check that the observer fires when the app comes back to the foreground, and that each of the two policy branches is taken as expected.